When the notes panel on the session details screen expands, its animated height is wrong. Long notes get clipped or the panel grows to the wrong size. The panel should open to exactly the height its content needs at the width it is actually shown at.

openNotes() measures mNotesExpandablePanel to get its full height, sets the layout height to 0, makes the panel visible and grows it. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as packed specs those values decode into nonsense mode and size bits. That makes getMeasuredHeight() unreliable, especially for wrapping text, whose height depends on the width.

I am building proper specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the panel reports its natural height. Using the parent's width matches the MATCH_PARENT intent. One edge case is a parent not laid out yet, which has width 0; openNotes is probably only called after layout, but that still needs a look. A test should check that after opening, the panel's final height equals its content height for multi-line notes.